On the events center screen, the "my events" text in the top bar looks like a link to the user's own events, but tapping it just closes the events center and drops the user back on the previous screen. The tap should open the My Events screen instead. When the user comes back from it, the events center list should be current, for example after a reservation or payment made there. Right now the only way to reach My Events from here is missing, and the label promises something it does not do.

Today showLoadingPlaceholder builds a modifier from w_2.k and attaches a click lambda through modifier.m that simply calls finish(). That lambda sits on the Text showing R.string.events_center_my_events in the purple accent colour. So the label behaves like a back button. The header comment states this directly. It says both TopBarTitle and showLoadingPlaceholder sit next to lambdas that finish the activity. TopBarTitle's finishing view is a real back affordance, but the my-events text is not meant to be one.

I want the tap to start MyEventsActivity. The activity already has a resultLauncher, which renderContent passes to EventsCenterContent. I'll launch through it rather than calling startActivity directly. That way, when MyEventsActivity closes, the existing result callback runs and probably reloads this list. The user may have reserved or paid for events over there, so a stale list would be confusing. A plain startActivity would skip that refresh.

This needs imports for android.content.Intent and MyEventsActivity. The Intent is built with this@EventsCenterActivity, because inside the composable lambda `this` is not the activity. I'll update the header comment and the inline comment so they no longer say the text finishes the activity. TopBarTitle keeps its finishing view. I should still check that the resultLauncher callback really reloads whatever result code comes back, including a plain back press. A test should confirm that tapping the text opens MyEventsActivity and keeps the events center on the back stack, and that returning from it refreshes the list.